When the web app page calls the DalvirelAndroid JavaScript bridge to show a message (for example "Coupon applied") or hits an unknown call type, the dialog is built on the WebView's background thread instead of the main thread. This can crash or do nothing. The message dialog should reliably appear, and a test should cover it.

JsHandler.handleJsCall switches on functionType. Case 1 calls showDialog(param) directly, and the default branch calls showDialog("Sorry! Unauthorized") directly. A JavaScript interface method is invoked on the WebView's own thread, not the UI thread, so building a dialog there is wrong. The fix is to post both dialog calls through activity.runOnUiThread. Case 3, setActionBarTitle, probably touches UI as well and still needs a look, though I am leaving it for now. Case 2, navigateTo, also needs checking.

The existing SupportJobsTest only asserts that the web app URL is loaded and that the "DalvirelAndroid" interface is registered. I am extending it. It casts the registered object to JsHandler and calls handleJsCall(1, "Coupon applied") from a separate thread that it starts and joins, which mimics the page thread. It then lets the looper settle with AppHost.settle(300) and asserts that the latest dialog's txt_dialog_message shows "Coupon applied". That checks the dialog really gets posted to the main thread and shows the passed text.